The playlist service in this audioplayer package no longer builds against the shared Playlist class and the local broadcast manager. It asks the loader and playlist for methods and fields they do not provide, so the app won't compile and none of the service's jobs run. I want it to build again and to keep its current behaviour against the Playlist API. That covers loading with the freshness check, the saved, loaded, status and expanded broadcasts, cancelling a running load on destroy, and expanding a playlist from resource arrays. The parameterized playlist service tests need this service to build.

Right now the service talks to Playlist.PlaylistLoader through loader.open, loader.isFailed, loader.timestampMillis and loader.readPlaylist. In onDestroy it checks loader.isLoading() or loader.isSaving(). When expanding it reads playlist.name and playlist.imageUrl. It sends every broadcast through broadcastManager.a, and that name is unclear. The Playlist class these calls must compile against gives the loader a load(Context, String) entry point and a public timestamp field in milliseconds. It also has a LoaderState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. The playlist has title and artwork rather than name and imageUrl. None of the old names fit, so the service fails to compile.

The loader and the playlist are the fixed point here: other services and the tests are built on them. So I bring this file up to their names and do not add aliases to Playlist. For the loader that means load in place of open and timestamp in place of timestampMillis. For the checks it means hasFailed in place of isFailed, and getPlaylist(this) in place of readPlaylist(this). I still need to confirm that hasFailed and getPlaylist exist with those signatures, because I have only read the top of the loader. Broadcasts go through sendBroadcast, the usual sending method on LocalBroadcastManager. There are several sites: the saved broadcast, the status broadcast with its optional playlist id, both branches of the load handler, and the expanded broadcast.

The cancel in onDestroy needs more care than a rename. The old pair isLoading/isSaving described the loader's purpose. The new states describe its progress, so the matching question is whether the loader has not yet finished: isPending() or isRunning(). I am assuming these two exist and reflect PENDING and RUNNING. The outer guard status != PlaylistStatus.SAVING stays as it is. So a loader that is saving is still not cancelled, even though it is probably also RUNNING. Setting state to CANCELLED still works because the field is public and volatile, and load checks isCancelled() between buffer reads.

The load path keeps its logic. nowMillis is taken before the load. A cancelled or failed loader leaves the status as the caller set it. The age is nowMillis minus the timestamp. A playlist counts as fresh when maxAgeMillis is 0 or less, or when the age is at least 0 and at most maxAgeMillis. A timestamp in the future therefore still counts as stale when a limit is set. One thing to note: load throws FileNotFoundException when the file is missing, so the caller's existing exception handling has to map that to NOT_FOUND. I should check that path and not assume it.

In the expand path, the PlaylistExpander constructor now gets playlist.title, and artwork is copied across in place of imageUrl. Description, author and version are copied as before. Category exists on Playlist but was never copied. I am not starting to copy it, because that would change behaviour and this task is only about building. The expander also needs an artwork field, which I must check on PlaylistExpander.

For tests, the parameterized Robolectric suite drives this service through buildLoadIntent, readStatus, isLoading, isSaving and isExpanding. It should pin down several things. A file saved well within the limit loads as FRESH, broadcasts the playlist id and sets the last playlist. An old or future timestamp gives STALE. A missing file gives NOT_FOUND, and an unparsable one gives ERROR_LOADING. Destroying the service during a load cancels it, but not during a save. An expand keeps the source title, description, artwork, author and version and sends the expanded broadcast before saving.